Decoding the donut grass block's metadata breaks for meta values that map to down or up. Its FACING property only allows horizontal directions, so those values cause an error. Any meta should give a valid state, and the bad values should fall back to north.

Right now func_176203_a passes meta straight to EnumFacing.func_82600_a and sets the result on FACING. Encoding only ever writes 2 through 5, the horizontal indices. Meta 0 or 1, though, decodes to down or up, and FACING does not allow those, so setting the property fails. Stale or stray meta in a saved world could then break the chunk. My fix is to check whether FACING's allowed values (func_177700_c) contain the decoded facing. If they don't, I use EnumFacing.NORTH. I prefer checking against the property's own allowed set over hard-coding a meta range, because it stays right if the property's values change.

Values 6 and up probably wrap through func_82600_a, so they are covered the same way. The encoding side stays as it is. Tests should keep checking that meta 2 to 5 survives a decode and re-encode unchanged, and should also check that meta 0 decodes to a state facing NORTH.